The home list calls no longer fit what the backend expects. The home goods list and "my sell" list must be filtered by game. Today they take a page and a string of zone ids, and the zone lookup's single argument is described as a name. The home goods list, the "my sell" list and the zone lookup should send the values the endpoints actually use: a game id and a page for the two lists, and the current value for the zone lookup. Otherwise these screens request the wrong data.

Today `HomeModel.selectHomeGoodsList` and `selectMySellList` both take `(page, zoneIds, callBack)`. They forward `(page, zoneIds, "20")` to the `mApiManager` method of the same name. The comment on the home list says several zone ids must already be joined by the caller. `zoneBy` takes a parameter called `name` and forwards it with the fixed "20". The endpoints probably now expect a game id in the first slot and the page in the second. The zone lookup's argument seems to be a current position or page rather than a name, though that meaning is still unclear to me. The API interface declarations need a look to confirm the exact order before I rely on it.

My plan is to make both list methods take `(gameId, page, callBack)` and pass them straight through in that order. The fixed "20" and the response handling stay as they are. For `zoneBy` I rename `name` to `current` and update the comment, with no change in behaviour. I could keep the old positional order and only rename `zoneIds` to `gameId`. But matching the argument order of the API call keeps the model a plain pass-through, which is what every other method here does. It also matches how `OrderModel` and `SteamModel` are being aligned with their calls. The joined-ids comment no longer applies, so it goes.

The risk is that every argument is a `String`. A caller still passing `(page, zoneIds)` compiles without complaint and silently swaps game id and page. So I have to find and update every caller of `selectHomeGoodsList` and `selectMySellList`, including any that pass joined zone ids. Because `selectMySellList` changes its parameters in the same way as the home list, both callers must change together. A test should check that the outgoing request carries the game id and the page in the right fields, with "20" third, for both lists.